The service description that template operations work from is held in a field called `syntax`, and it reaches `ProviderSupport.findOperation` and the view-template lookup as a parameter also called `syntax`. Yet the code's own comments and javadoc call it "the service description". The mismatch makes the view-template narrowing logic harder to read, since "syntax" suggests a grammar or parser rather than a `ServiceDescription`. The name should say what the thing is, consistently, in the base template operation, the view-template operation, the shared support helper and the tests. Behaviour must not change.

Today `TemplateOperation` keeps a protected `ServiceDescription syntax`, and `applyDefinition` fills it from `definition.getDescription()`. `createOperation` and `resolveTemplate` read it. In `ViewTemplateOperation`, empty namespace-prefix and operation-name arguments fall back to `syntax.getNamespacePrefix()` and `syntax.getOperationName()`. The field is then passed to the static `findTemplate`, whose parameter is also named `syntax` and whose javadoc already says "the service description". The comment above the fallback says "syntax description", which is a muddled blend of the two names. Nothing is broken. The naming simply hides the type's meaning.

I'll rename the field in `TemplateOperation` to `serviceDescription`, since that matches both the type and the existing javadoc. I'll use the same name for the `findTemplate` parameter and for its `@param` tag, and fix the fallback comment to say "service description". I considered a shorter name like `description`. But the field is protected and visible to subclasses next to `definition`, so the fuller name reads better there. In `ProviderSupport.findOperation`, a static helper with a narrow scope, the parameter can just be `description`, which also matches `getDescription()`. The rename is mechanical and every reference moves with it. Nothing else in `ViewTemplateOperation` changes: the early return when `viewTemplateName` or `childElement` is missing, the document-type and xpath checks in `findTemplate`, and error code 393219.

Because the field is protected, any subclass or same-package code that touches `syntax` directly would stop compiling. I still need to search the project for other users beyond the ones I know of. `ViewTemplateOperationTest` reads `op.syntax` when it checks that `CreateSchemaTableInfo` is absent from the session attributes, so that line has to switch to `op.serviceDescription`. No new test is needed. The existing tests should pass unchanged apart from that field reference, and that confirms the rename didn't alter the resolved columns or their `other:selectxpath` values.